Several methods store a value in a local variable that is used only once, either returned right away or passed to the next statement. Static analysis flags these variables as redundant, and they make the code noisier. The cleanup should make the code read more directly and leave behaviour exactly as it is.

In linkUrls, the length of strBuilder goes into alinkLength, and that variable is read only in the getSpans call. In the click handler, the subSequence from start to end is stored in string only so that toString can be called on it and assigned to title. Neither local adds meaning beyond the expression it holds. I plan to inline both. Nothing happens between assignment and use, so the order of evaluation is the same. length() is read at the same point as before, because nothing modifies strBuilder in between. The same pattern appears elsewhere: a return of a temporary in convertBrIdToString, the two geocoder lookups in LocationHelper, and a drawable that is cast on the next line in MobilePhoneEditText. I am cleaning those up together.

I keep start and end as named locals. In the click handler each is used only once, but their names help the reader. No new test is needed, since behaviour does not change. The existing tests for link handling and address lookup should still pass as they are.